A property's interface has no way to read or set the delimiter used by delimited property values. It also cannot tell which object the property belongs to, and it cannot read or change whether the property may be updated. Callers need these through the property interface so they can work with properties fully, including across remote calls.

Today PropertyInterface extends MetadataInterface and offers operations such as setConfigurationText taking a TextStoreInterface. It still lacks accessors for the delimiter, the associated object and the updateable flag. I plan to declare getDelimiter/setDelimiter, getAssociatedObject returning MetadataInterface, and isUpdateable/setUpdateable. Like the existing methods, each throws ServiceException and RemoteException, so the methods stay usable over remote calls. Returning MetadataInterface rather than a more specific type keeps the associated object general, because a property may attach to many kinds of metadata.

Adding methods to an interface breaks every implementor. Each class implementing PropertyInterface, including any remote stubs for it, probably needs matching implementations and method handles, and I still need to check these. The stub classes for other types are also being trimmed of unused handles. I must keep the overload suffixes paired correctly there, as their comments warn. A test should round-trip the delimiter and the updateable flag and confirm that getAssociatedObject returns the owning object.